A text button in the toolbar that is asked for the font size it already has never works out its text size. It keeps a preferred width that can be narrower than its label, so the label gets clipped. Text buttons should always be sized to fit their label, even when the font size does not change. Separately, the Graphics used to render a formula image is never released, and it should be.

Today setFontSize returns at once when this.fontSize equals the requested size. Text buttons only find their textHeight further down in that method. So a TEXT_BUTTON whose size already matches is never measured, and its preferred size falls back to the small button size instead of the label's width. The new test checks that a text button built at size 20 reports a preferred width above 20. I'll keep the early return but skip it when the button is a TEXT_BUTTON and textHeight is not yet positive. That way measuring happens once, and buttons that are already measured, along with non-text ones, still avoid the extra work. Always re-running the method would also work, but it redoes the font and size work on every call.

In the image rendering branch, the Graphics taken from the image is never disposed after formula.paint. I'll dispose it right after painting, before restoring forceTextAntiAlias, since nothing draws with g after that point.